The effect-management screen and its helpers carry dead code. One example is a DisplayMetrics object that is filled on a layout reload but never read. Another is a redundant null check before clearing the help toast. Clear these out so the code is easier to read and review, with no change in behaviour.

In ManageEffectActivity, the else branch that rebuilds the layout creates a DisplayMetrics and fills it from the default display. Nothing reads it afterwards. It then calls mGridView.onDestroy(), setContentView and initLayout. In the teardown path, mHelpToast is set to null only after checking that it is not null, and that check adds nothing. I delete the metrics lines and the now-unused import, and set mHelpToast to null directly. Other code probably still reads mHelpToast, but it sees null either way, so behaviour is the same.

The same kind of cleanup applies elsewhere. EffectGridView computes hit rects it never uses. In ExternalFilterLoader, updateHide closes the cursor inside the try block even though the finally block already closes it. It also sets sortOrder to a value it already holds, and locals are nulled for no reason. I keep the finally close as the single place the cursor is closed. There is no new logic to test; a quick check is that a layout reload and the hide/unhide of an effect still work as before.